The bookstore test that opens a book's detail page and taps read waits for the read button to have text. That wait no longer reliably tells whether the book's header has loaded. The test should wait on the book's own header content, so the tap happens on a fully loaded page.

Right now the test builds BookDetailActivity for book "10005" and polls until btn_book_detail_read has non-empty text. The comment treats that text as a sign the header loaded. That assumption looks fragile. The button's label probably no longer depends on the header arriving, so the check can pass early, or the label can change after load. The purchase test now has to wait on its own for the download button to read "购买全本", which supports this. A more direct signal is the header's book name, tv_item_header_book_name. It is likely part of an item view bound after data loads, so it can be null at first. That means I have to null-check it before casting and reading length.

The same wait appears in the reader test, and the mine test waits on the download button's text instead. I am changing it there too, and the mine test checks for the exact title. The test should show that the tap on the read button happens only after the book name is shown, and that ReadActivity then starts.